The click handler in HashTagCategoryActivity that opens another app's store listing has leftover clutter. It fetches `packageName` and never uses it, and the web fallback URL is built by joining two string literals for no reason. This should be cleaned up, with the same behaviour in both paths, so linters stop flagging it and the handler reads clearly.

The `onClick` handler calls `HashTagCategoryActivity.this.getPackageName()` and stores the result in a local `packageName`. Nothing reads it, because both intents hard-code the target id `com.caller.name.location.numbertracker.trueidcallernamelocation.toc`. The handler first tries the `market://details?id=` URI. If that throws `ActivityNotFoundException`, the catch opens the Play Store web URL instead. That URL is written as a literal prefix plus a literal id, which only adds noise.

I could have used `packageName` in the URLs. I won't, because that would point at this app rather than the advertised one, and that changes behaviour. Instead I'll delete the unused local and merge the two literals into one string. The resulting URI is identical, so the catch path behaves exactly as before. The same cleanup applies to GetLikeCommentFollowerActivity, which has the same pattern. A check only needs to confirm that both intents still target the same id.